The word detail model has no accessor for its definitions under the name callers now expect. It also has no single way to get a word's phonetic, American first with British as fallback, or to tell whether the word can be added to the word book. Each caller would otherwise repeat these checks and could get them wrong.

The class already exposes `defineList` through two accessors, `getBaseDefinitions` and `getExplainList`. I'll add one more plain accessor over the same list rather than copying it, so every name reads the same data. For the phonetic, the model holds two strings. The documented intent is American first, else British. So I return `phoneticText` unless `StringUtil.isEmpty` reports it empty, and fall back to the field named `headword` otherwise. That name is unclear for a phonetic, so I'll keep it as is and check callers. The word-book check is whether `headwordText`, which carries the dictionary id, is non-empty. I'll use `StringUtil`, not the older `StringUtils`, to match the utility naming other files are moving to.

Edge cases: when both phonetics are empty, the fallback is still empty or null, so callers must handle that. Null and empty `headwordText` should both count as not addable, which depends on `isEmpty` treating null as empty; that needs a check. Tests should pin down the phonetic fallback in both directions and that addability is false for null or empty ids and true otherwise.